The cover-picker screen in BxqBjFmFragment hands its caller the bare literal -1 as the success result, and the class comment describes it the same way. Readers have to know that -1 means "OK". The screen should report success with the named result code, matching how callers check for it, so the intent is obvious and consistent across the fragments.

Today, when the cover-change request comes back with status 0, BxqBjFmFragment shows the "修改成功！" toast, calls setFragmentResult(-1, null) and pops. Callers compare resultCode against -1 by convention. The literal hides what it means, and the class Javadoc and the inline comment repeat "-1". I'm replacing it with RESULT_OK, which is probably inherited through BaseFragment, the way the sibling fragments (BxqMbFragment, ShiPinFragment, BxqBjDetailFragment and others) are being updated. That keeps the value the same, so behaviour doesn't change.

I'd rather use the inherited constant than import Activity.RESULT_OK, because the fragment-result API is what's in play here. Activity.RESULT_OK only makes sense in onActivityResult paths like TeacherSubFragment's. Both comments need to say RESULT_OK too. The error branch that shows msg stays as it is. A test should confirm that a status-0 response delivers RESULT_OK to the caller before pop, and that any other status sets no result.